Many adapter and listener overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to tell at a glance which value is a list position, a parent view group or a loaded bitmap. Please give these parameters the meaningful names their framework interfaces use, with no change in behaviour, so the code reads clearly and future edits are less error-prone.

In this fragment there are two inner BaseAdapter subclasses, one backed by `items` and one by `roles`. Each overrides getItem, getItemId and getView. Their parameters are named arg0 and arg2, so getItem(arg0) returns items.get(arg0), getItemId returns arg0, and getView inflates its row layout into arg2. What these values actually are is the adapter position and the parent ViewGroup. I'm renaming them to position and parent, matching the BaseAdapter contract. getView's first parameter is already called pos, and its body uses pos throughout, so I'm leaving it alone to keep the edit small.

This is a pure rename. Java doesn't bind overrides by parameter name, so nothing about dispatch, inflation (the parent is still passed with attachToRoot false) or the recycling logic changes. The risk is a missed reference inside a method body, which the compiler would catch. The same cleanup applies elsewhere in the project with the conventional names: onItemClick's id, isViewFromObject's view/object, the image-loading callbacks' imageUri/view/failReason/loadedImage, and the page-change listener's position/positionOffset/positionOffsetPixels/state. There's no behaviour to test. A clean build plus opening the slide menu to confirm the menu and role lists still render is enough.